Device trigger states report AccessClose and LightBright wrongly. AccessClose reads as active when the contact sensor reports open, and LightBright reads as active when it is dark. Both only mirror their opposite triggers. Each should report active only when its own condition holds, so automations and UI reflect the real sensor state.

In GetDeviceTriggerStatesInteractor, the mapping from TriggerType to a boolean uses the same check for two pairs of opposite triggers. AccessOpen and AccessClose both test sensorModule?.contactState == true. LightDark and LightBright both test alsState == true. Both copies carry TODO comments. So an open door also shows as closed, and a dark room also shows as bright. The fix is to make the "close" and "bright" cases compare against false. I could use a negation such as `!= true`, but that would also count a missing sensorModule (null) as triggered. Comparing `== false` keeps null meaning "not triggered", which matches how the other cases use safe calls.

Edge cases: with no sensor module, all four of these triggers read false. With a real boolean, exactly one of each pair is true. Tests should pin down contactState true, false and null against AccessOpen and AccessClose, and the same three values of alsState against LightDark and LightBright.